The loan screens lack end-to-end coverage for what a user actually sees. The loans list row should show its values under labels (amount, opening date, repaid share with a per cent sign), a progress bar filled to the repaid share, and a list-level loading bar that has stopped. The loan details screen should label the amount and the remaining debt. Pressing pay on a loan should open the transfer screen with the loan number and branch already filled in. The installment schedule should label the payment amount. Without checks, these regressions go unnoticed.

Today the from-start loan tests check only a little. The list test waits for the "Consumer loan" row and confirms the toolbar title. The details test waits until loanName reads "Consumer loan". The installment test waits for schedule rows and then pays. None of them checks that the row's figures carry their captions. None checks that the repaid bar reflects the loan, that the details screen shows the remaining debt, or that the loan's pay button leads anywhere useful. The screens can silently lose labels, leave a bar spinning, or open an empty transfer form, and the suite stays green.

I extend the existing tests instead of writing separate ones where the screens are already reached. On the list I look up lbl_amount, lbl_account_opening_date, lbl_loan_repaid and lbl_percent_sign through app.findText and require each to be usable. I assert that the row's progressBar holds 32. I also assert that progressBarCard is not indeterminate. The 32 depends on the fake server's loan data, so I need to confirm that the server really yields that share for loan 701. On details I require lbl_amount, loan_row_debt_left and the remDebt view. In the installment flow I require loan_row_pay_amount once the schedule has rows.

The new test, theLoansPayOpensItsCardToLoanPageFilled, opens the loan, clicks loanPaymentBtn and reaches transferScreen. It asserts that inputLoan reads "701" and is usable, and that inputBranch reads "00873". The branch value must match what the server returns for this loan, which I still need to check. If any of these screens lacks the labels or the prefill today, the app side must change alongside these tests. The misc tests get similar label and empty-row checks for the product lists in the same pass.